The message classes in the logging messages package do not compile. They import protobuf's nested types, such as the descriptor type, the builder, builder-parent and field-accessor-table types of GeneratedMessage, and the builders of UnknownFieldSet and MessageLite, by dollar-sign names that the Java compiler does not resolve as source imports. Each of these classes, including LogArray, LogDetail, Field and LogResult, needs to build cleanly against the protobuf library while keeping its parsing, serialization and builder behaviour exactly as it is. Until then the logging module cannot be built or used.

In the LogArray class, and in its siblings, the imports name types like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Each of these is a nested class, and the dollar form is only its binary name. In Java source a nested type is reached through its enclosing type with a dot, so javac cannot resolve these imports. Every signature that uses them then fails as well: the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), and the local unknownFieldsBuilder in the parsing constructor.

My fix is to import only the outer types, Descriptors and GeneratedMessage and UnknownFieldSet, and to write the nested ones qualified: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested class directly with a dotted import. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and MessageLite.Builder in Field and LogResult makes a third. Qualified references avoid that clash and keep it clear which Builder each signature means. GeneratedMessage and UnknownFieldSet are already imported, so for most of these only the nested imports go away. Descriptors takes the place of its nested import.

The package's own class names, like Logging$LogArray and Logging$LogArray$Builder, also carry dollar signs, and so do a few parameter names such as generatedMessage$Builder in LogResult. Why they are named that way is unclear. These are legal identifiers, and other code probably refers to them, so I leave them alone. The only thing I am changing is how the protobuf types are referenced. Method bodies, the memoized fields, the parsing loop with mutableBits, and the Collections.emptyList() default all stay as they are. The same rewrite applies to LogDetail, Field and LogResult. Field and LogResult also override newBuilderForType_2 and toBuilder_2 with a MessageLite$Builder return type, which becomes MessageLite.Builder. Other files in the package probably have the same pattern, and I still need to search for any remaining dollar-form protobuf import.

Since these are compile fixes, the main check is that the whole messages package compiles against the protobuf version in use. A behavioural test should also pin down that nothing has shifted. Build a LogArray with a few messages, serialize it and parse it back, and expect the same result. Confirm that an empty stream gives an empty, non-null messages list. Check that unknown fields are kept in the round trip, and that getDescriptor returns the logArrayDescriptor from Logging.